The messaging service and many other classes run their null checks through a helper, p4.b_2, whose methods q, r and c0 give no hint of what they check or throw. Readers cannot tell whether they guard parameters or values. These checks should use the standard Kotlin runtime null checks, so their intent is clear and their failures match the rest of the app.

In AppMessagingService, onMessageReceived calls p4.b_2.q twice on remoteMessage.getData() with the label "remoteMessage.data". onNewToken and handleToken call p4.b_2.r on the token with the label "token". The labels suggest that q checks an expression result and r checks a named parameter, but the names do not say so. Elsewhere, c0("retrofit") is followed by throw null, which probably reports an uninitialized property. I am mapping q to Intrinsics.checkNotNullExpressionValue, r to Intrinsics.checkNotNullParameter and c0 to throwUninitializedPropertyAccessException. I am not writing local if-null throws or using Objects.requireNonNull. The Kotlin runtime already appears in the project, for example kotlin.Unit in the lambdas, and these calls probably produce the same message formats that Kotlin code would.

Each call keeps its argument and label as they are, and both checks in onMessageReceived stay. handleToken is public and may be overridden, so its check stays too. Every file with these calls needs the same swap and a new import, including the Koin definitions, the click listener and the Compose lambdas. A test should pin that onNewToken with a null token throws, and that the exception message names "token". It should also pin that valid data still reaches handleMessageData.